The lock screen registers a call-state listener with the telephony service when it is created, but nothing ever unregisters it. After the screen is finished, the listener keeps receiving call events and keeps the destroyed activity in memory. When the lock screen is destroyed, it should stop listening to call-state changes.

In onCreate, LockScreenActivity builds a CallStateListener2 in a local variable and passes it to TelephonyManager.listen, so the telephony service holds the only remaining reference. The listener is constructed with the activity itself. Nothing ever calls listen with LISTEN_NONE, so the registration outlives the activity and probably leaks it. It also goes on reacting to calls after the screen is gone. To unregister, I need the same instance later, so I'll promote it to a field. Then I'll override onDestroy to call listen(callStateListener, LISTEN_NONE) before super.onDestroy().

onDestroy fits better than onPause or onStop because the listener is registered once, in onCreate, and the comment says it should run for as long as the activity runs. Base gets the same treatment, and there it gets a null guard because its registration sits inside a try that swallows failures. It also clears its static context when that refers to the destroyed activity. In LockScreenActivity, it still needs a look whether anything before the registration in onCreate can fail and leave the field null by the time onDestroy runs. A test should check that after the activity is destroyed, the listener no longer receives call-state callbacks.